The downloader tests are flaky. When a firmware download finishes, a background thread writes the file and then opens a socket to offer the copy to the watch, logging its port. The tests read that port from the log once, right after the file reaches full size, and this can happen before the log entry exists. The offer can also leak into a later test. The tests need to wait for the offer so they pass reliably and stay independent of each other.

Right now copyPort scans the "SoftwareUpdate" log tag for "port - N" a single time and throws "no copy port was offered" if nothing matches. The Wi-Fi Direct copy test calls it after awaiting update.length() == firmware.length. The download thread writes the file first and only then opens the server socket, so a full-length file says nothing about whether the port has been logged yet. The range test never waits for the offer at all. Its background socket and log line can then show up while a later test is running, and that test may read the wrong port or inherit a socket it did not create.

I'll make copyPort poll: up to 200 passes over the log, with a 50 ms sleep between them, before it throws. That means it now declares InterruptedException. In the copy test I'll get the port right after the length await, before onConnectionInfoAvailable, so the socket is known to be up before the watch connects. I'll also call copyPort at the end of the range test so the offer finishes inside that test. I prefer polling the log over adding a hook to the download code because the log line is already the signal the phone emits, and the other tests in the project handle background work with the same bounded waits. One edge case: the scan returns the first matching entry, so it relies on ShadowLog being cleared between tests. That probably happens, but it needs a check.